The app has no way to read back the lists its screens need. Today that includes a course's weekly classes, its marked attendance records, and its attendance totals. The Home screen also cannot list the classes on a given date, each with its course's counts, or list every course with its figures for that day. These reads are needed so those screens can show live data.

ScheduleDao currently only offers writes, such as the Schedule insert registered with EMIT_3 so that listeners on Schedule are notified. Nothing on it reads data back. The repository needs observable lists, so I'm adding read entry points to the DAO. The per-course reads are getCourseDetailsSingle, getScheduleClassesForCourse and markedAttendancesForCourse, each returning a CourseQuery keyed by courseId. The date-keyed Home reads are classesOnDate and coursesDetails, each returning a HomeQuery. Each query except coursesDetails takes a QueryRowMapper; the mapper's kind picks the row shape, and the query's own kind picks the SQL. Kind 0 yields counts, 2 a ClassDetail, 3 a record, and 4 a record paired with counts.

classesOnDate maps each row by calling getCourseDetailsSingle(...).executeAsOne(). That query is probably expected to return exactly one row for any course that exists, which is worth checking. coursesDetails takes the caller's mapper, so the repository controls that row type. This change also needs java.time.LocalDate imported.

Tests should pin down several things:
- an unmarked weekly class appears as Unset with a null attendanceId;
- extra classes on the date appear as extra records;
- only the latest mark per schedule and date counts;
- totals exclude cancelled classes.